The patient-selection list adapter has two problems. When it is built with the context-and-layout constructor, the adapter starts with no list and no context. Counting rows or colouring them then fails. Separately, when a family member has no ID card number, the recycled row keeps showing the previous member's number. Both should behave correctly: an empty list works at start, and a missing ID shows blank.

The two-argument constructor of ChoosePatientAdapter only sets mLayoutResourceID and mInflater. It leaves familyResponses and mContext null, yet its own comment says getCount and the colour lookups in getView read them. So an adapter built this way probably crashes as soon as the ListView asks for its count. I'll start familyResponses as an empty ArrayList rather than guarding every read with null checks. An empty list gives a count of zero, which is also the natural state before data arrives. I'll also keep the passed context in mContext. That needs the java.util.ArrayList import. The doc comment should be updated to match.

The second bug is in getView. idcard_tv is set only when getIdcard() is non-null. Because rows are recycled through the holder, a null ID leaves the old member's text on screen. Adding an else branch that sets an empty string fixes this. An empty string is better than a placeholder, which would be a new display choice. Tests should check that getCount is zero right after the two-argument constructor. They should also check that a row recycled from a member with an ID, then bound to one without, shows empty ID text.